Under Robolectric, the manifest's content providers are never created, so app code that depends on them fails or acts differently from on a device. Tests also install the software key store themselves, each in its own place. Tests should begin with the environment a device gives a freshly started process: the key store plus every provider the manifest declares.

At present, NewProcess only has reset(). After a test, reset() clears the access SDK's one-time configuration, because Robolectric reuses the JVM where a device would start a new process. Setup is scattered. HostNetworkTest calls SoftwareKeyStore.install() in its @Before, and StartApp calls it in a @BeforeClass. Neither creates the content providers declared in the manifest, and Robolectric does not create them on its own. Any code that relies on a provider being initialised, or on its authority resolving, therefore behaves differently in tests than on a device.

I'm adding a start() counterpart to reset(). It installs the key store, then reads the providers from the package manager with GET_PROVIDERS and hands each one to Robolectric.setupContentProvider, using its class name and authority. I'm reading the manifest rather than listing classes by hand, so a provider added later is picked up without editing tests. The providers array can be null when the manifest declares none, so I return early in that case. Both test classes then call start() per test. StartApp moves the call from @BeforeClass to its test method, because each test gets a fresh Application. A test should check that a declared authority resolves to a live provider.